NewThemeActivity has several small readability problems. It keeps a temporary variable whose only purpose is to be returned. The Intent in onBackPressed is named in1. The daily reminder interval is written as the raw number 86400000. The activity result is set with a bare -1, and a comment has to explain that it means RESULT_OK. The cleanup should make the code say what it means and leave behaviour exactly as it is, so later maintainers can read the class without decoding magic values.

getThemeIndex reads "ranveersingh" from the extras into a local and returns it, so I can return the call directly. In onBackPressed the Intent called in1 becomes intent. It still goes to ChooseImageActivity with "rani" set to true, and the activity still finishes, so the existing comment stays accurate. For the repeating alarm I use AlarmManager.INTERVAL_DAY in place of 86400000. That constant is one day in milliseconds, the same value, so the schedule does not move. The trigger time still comes from calendar, which is set from Utils, and RTC_WAKEUP and pendingIntent stay unchanged. In onPostExecute, setResult(-1) becomes setResult(RESULT_OK). RESULT_OK is -1, so the comment explaining the number can go. I keep the other half of that comment, because it is still worth saying: onBackPressed then starts ChooseImageActivity instead of returning to the caller.

Related renames elsewhere in the project are meant to be just as behaviour-neutral, and I should check that callers still compile. None of this changes behaviour, so there is little new to test. A test could check that a missing key still makes getThemeIndex return 0. Note that if the extras Bundle itself is null, the method still fails as it does today, and that needs a look. A test could also check that the post-execute path still sets RESULT_OK, that back navigation still passes rani=true, and that the alarm is still registered with a one-day interval.